The power-charging screen no longer builds because the ad code it uses has moved. The native ad listener now sits in the launcher's ads package instead of a nested listener package, and the ad SDK's native loader class was renamed. The charging screen should keep loading and showing its battery-charge native ad against the current listener and SDK loader, just as the other screens do after the same migration.

PowerChargingActivity imports NativeAdListener from the old listener subpackage. It builds its loader as a NativeAdLoaderImpl, passing the application context, the app id, the unit id for "UNIT_ID_BATTERY_CHARGE", the ViewIds and an anonymous listener. Neither name resolves any more. The listener now lives directly under the launcher's ads package. The SDK class to use is NativeAdLoader in the same loader package, and SearchActivity already imports that name. The ViewIds builder here already calls setPrivacyInformationIconImageId, and the callback already takes a BaseNativeAd. So this file needs nothing more than the two renames, unlike SearchActivity, which also has to move off NativeViewBinder and NativeAd.

I'll change the import of the listener and the type and constructor of the loader, and keep the arguments as they are. I'm assuming NativeAdLoader takes the same constructor shape as the Impl did. That needs a check against the SDK, together with any load or destroy calls made later on nativeAdLoader. The other ad screens get the same listener import fix. Some also switch to the renamed prepare call on the ad and to the renamed PageTracker methods, so I should look for any such calls left in this activity. There is little to unit test. A build, plus a manual check that the charging screen still fills R.layout.ad_layout_weather when an ad loads, should cover it.